The DialogHelper method named hideFragment actually hides the currently visible fragment and shows the one passed in. Callers read as though they are hiding the fragment they want on screen. The method should have a name that says it switches to the given fragment, so call sites read correctly.

In DialogHelper, hideFragment takes a FragmentManager and a Fragment called toShow. It looks up the visible fragment with findVisibleFragment, hides that one, and shows toShow. Its doc says it throws when no fragment is visible and that toShow must already be in the manager. So the name describes the side effect on the other fragment, not the intent. In AboutMarketBranchActivity the else branch calls hideFragment with exactly the fragment we want displayed, which reads backwards. I'm renaming it to switchToFragment and leaving the body alone, rather than adding a wrapper or keeping an alias. A second name for the same thing would just keep the confusion going.

This is a pure rename, so every call site has to follow. That covers the two else branches here, the four in HomeActivity (storeFront, category, myItems, search) and the two in MyItemsFragment that use childFragmentManager. The first-time path through showFragment doesn't change. A grep for any remaining hideFragment reference still needs to happen. Behaviour should be identical, so any test should only confirm that switching still hides the visible fragment, shows the target, and throws when nothing is visible.